When importing guns from the vault and a duplicate prompt appears, dismissing it with back or an outside tap stalls the import. The remaining guns are never processed. Dismissal should count as skipping that gun so the rest of the queue continues. Separately, a file reader in the debug dump should always get closed.

The duplicate dialog is cancelable, and its negative and neutral buttons route to onSkipDuplicate and onUpdateFromVault. Those handlers presumably resume the queue. A plain cancel calls no handler at all, and the existing comment admits that importNext is never resumed, so the import just halts midway. I'd rather keep the dialog cancelable than force a button choice. I'll add a cancel listener that calls importNext(ctx, fragment), which treats dismissal as a skip. I should still check whether onSkipDuplicate does anything besides resuming the queue. If it does more, the cancel path should probably go through it instead. Button clicks don't fire the cancel listener, so importNext won't run twice. A test should check that cancelling the dialog moves on to the next queued gun and that Skip still moves on exactly once.

In the file-logging branch, the BufferedReader is declared as null and opened inside a try. The cleanup for it is probably a manual close. Switching to try-with-resources makes sure the reader closes even when readLine throws. Any leftover finally/close code after that block will need removing.